The profile and family/friends screens no longer build against the current shared core utilities and view models. Several helpers now work directly on the calling fragment or activity, so they no longer take it as an argument. The add-dependant view model exposes its state as plain properties. Some named parameters have been renamed. The fragment argument delegate is also imported from a package that does not belong to fragments. The goal is to bring these screens in line so they compile again, with no change in behaviour: account switching, adding dependants, error snackbars, analytics logging and back navigation should all work as before.

FamilyFriendListFragment is written against an older form of the shared utilities. It passes this@FamilyFriendListFragment as the first argument to collectLatestLifecycleFlow, navigate, navigateUp, requestVerifyContact, checkErrorIsFailedToAuthenticateOrNet and logFBFragmentView. It also treats the add-dependant view model as a set of getter and setter methods: isOnChvApp() and setAccessToken(...). The shared helpers now take the fragment as their receiver, and the view model now exposes isOnChvApp, accessToken and isAddingAParent as properties. That leaves every one of these call sites unresolved, so the fix is to update the callers rather than the shared code.

The navArgs import is a separate problem. This fragment and ProfileStartFragment both import androidx.navigation.navArgs. For a fragment's arguments the delegate should come from androidx.navigation.fragment.navArgs, so I am switching the import in both files. familyArgs.accessToken and profileArgs.accessToken keep reading the same generated argument class.

I could add compatibility overloads in the core utilities that still accept the fragment explicitly, which would avoid touching every caller. I'd rather not. Keeping two ways to call the same helper would let the old style creep back in, and the receiver form is shorter and reads naturally inside a fragment. So inside this fragment I drop the explicit fragment argument everywhere and let the implicit receiver supply it. The lambdas, message arguments, request codes and nav controller arguments stay exactly as they are.

Behaviour has to stay the same, so I want to be careful about the branches. When the user picks a contact outside the CHV app, the confirmation bottom sheet for the chosen account still shows first. Inside the CHV app, the switch still starts straight away. If any contact is verified, the access token from the args is stored on the view model before navigating to the add-name screen. That order matters, because the next screen probably reads the token from the shared activity-scoped view model. If no contact is verified, requestVerifyContact still runs with 0 and findNavController(), and calls back into navigateToAddAccount. A non-null switch-account token still goes into the profile deep-link query unchanged, and a null one still does nothing. Each error still goes to the auth/network check and is also shown as a snackbar.

Other callers need the same treatment. ProfileStartFragment moves to the activity receiver for checkIfIsOnPatientApp and checkIfIsOnChvApp, calls navigateUp() with no argument, reads isOnChvApp and assigns isAddingAParent = false. ProfileFragment assigns accessToken. ConfirmSwitchingAccountBs drops the explicit receiver for collectLatestLifecycleFlow and showAlertDialog. AddDependantNameFragment uses the renamed firstName/secondName parameters of addDependantName and pMessage/snackType on showLongSnackBar. AddDependantContactFragment reads isAddingAParent as a property. HealthProfileFragment calls roundToDecimalString as an extension. ProfileStartFragment still passes this to navigate along with a directions object, so I need to check that a matching navigate overload still exists in the shared utilities.

For tests, compiling these modules is the main check. Beyond that, a test for this fragment should confirm three things. With a verified contact, the view model's accessToken matches the argument and navigation goes to the add-dependant-name destination. With no verified contact, the verify-contact request is made. A non-null switch token navigates to the profile deep link with that token as access_token, and a null token causes no navigation. A check that the CHV and non-CHV branches still lead to the bottom sheet and the direct switch respectively would also be worth having.